Bring MainActivity in line with the renamed shared APIs. Icons are now referenced through capitalised NbIcons members (Close, Home), and the org-mode check is a property instead of a function call. Until the call sites are updated, the activity no longer compiles against the reworked wear UI and org code.

Right now MainActivity uses the lowercase icon members in two places. NbIcons.close is the icon for the LEAVE confirmation overlay and NbIcons.home is the icon for the SWITCH overlay. In the resume path it calls OrgPrefs.isOrg() before nudging OrgSync. The shared code these call sites depend on is being reworked, and the members are probably being renamed to NbIcons.Close and NbIcons.Home, with isOrg becoming a property. So the old references will break.

I'm only updating the references, not adding shims or aliases that keep the old names. Keeping two spellings alive would just spread inconsistency. Nothing about the overlay accents, strings or the nudge condition changes, so behaviour should be identical. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. A compile plus a quick check that both overlays still show their icons and that resuming in org mode still nudges the sync is enough.